The agenda screen's cleanup still resets the photo-picker state under old names. The shared selection state now lives in `PhotoUtils` with new field names, and `FileUtils` has a new cleanup call. The agenda code should reset the same state as the image-deal screen, so the project builds and each picking session starts fresh.

Today the fragment's reset clears `PhotoUtils.selectedPaths`, `selectedImages` and `selectedItems`. It resets the `CalberioApp` background flag and started count, zeroes `selectedCount`, sets `maxCount` to 9 and calls `FileUtils.clearCache()`. `ImageDealActivity` now resets the shared album state through `PhotoUtils.bitmaps`, `encodedImages`, `maxSelection` and `FileUtils.clearRootDir()`. The fragment's old names probably no longer exist, so this method would not compile.

I'll map each reference one to one: `selectedImages` to `bitmaps`, `selectedItems` to `encodedImages`, `maxCount` to `maxSelection`, and `clearCache` to `clearRootDir`. Keeping the old names as aliases in `PhotoUtils` would leave two names for the same state. Matching what `ImageDealActivity` does keeps the two resets aligned. Any other callers still on the old names need a search too.

A test should check that after the reset the lists are empty, `selectedCount` is 0 and `maxSelection` is 9. `PhotoGridAdapter` blocks a new tick once its ticks plus `selectedPaths` reach `maxSelection`, so a fresh grid should accept nine ticks again.